The response handling in CityListTask is hard to read because its local names say nothing. The response body string is called response2, even though no first response exists, and the parsed array of city entries is called j. The same names appear in the helper that shows an error or upgrade dialog, and PincodeListTask has the same pattern. Rename these locals and parameters so the code says what each one holds. Behaviour must not change at all: the same maps filled, the same entries skipped, the same dialogs shown.

In handleResponse, the task turns result.getData() into a string named response2, or null. A null value leads to the connectivity branch. On success it parses the string with JsonUtils.parseArray into a JSONArray named j, then walks it by index and reads cityId and cityName from every entry that has both keys. On failure it passes response2 and result to showErrorOrUpgrade. That method takes a parameter also named response2. It loads the string into SharedCacheStore and hands it to UpgradeManager for the major and minor upgrade dialogs. The names are the only problem. "response2" suggests a second response that does not exist, and "j" hides that the array is the list of city entries.

I'll rename response2 to data, since it is the string form of result.getData(), and j to entries. I'm doing the same in PincodeListTask so both tasks read alike. The inner pincode array there, x, becomes entryPincodes. I'm keeping this a pure rename. I could also pull entries.getJSONObject(index) into a local instead of calling it four times, or drop the redundant isEmpty check inside the loop, and the code does invite both. But either one mixes structure changes into a naming change. The comments describe per-entry JSONException handling and map replacement carefully, and I'd rather not touch that flow at the same time. The index variable stays as is.

The rename has to be complete inside each scope. The string is used in the null check, the parseArray call, and the call to showErrorOrUpgrade. Inside the helper it feeds sharedCacheStore.load and both UpgradeManager calls. Missing any one of them means a compile error, not a silent change, so the compiler catches gaps. The parameter rename in showErrorOrUpgrade is private, so no outside caller changes. The names result, description, resultmessage and upgradeStatus stay as they are.

No behaviour changes, so a test only needs to confirm that things still work as before. Given a success array with duplicate city names, the last cityId should win. An entry missing cityId or cityName should be skipped. A failure whose message contains "There is a new version available." should show the major or minor dialog according to the upgrade value. A null body should take the connectivity branch.